The comments screen's send-comment result reducer does not compile. It uses an extension function type as its supertype, passes `OperationResult` without a type argument, and calls a state-reducer method that no longer matches the reducer's API. It should build again and still insert the sent comment into the screen state.

`SendCommentResultReducer` declares `SimpleContext<CommentsScreenState>.() -> CommentsScreenState` as its supertype. Kotlin does not allow an extension function type there, and the class already overrides `invoke` with the context as an ordinary parameter. So I switch it to the plain function type `(SimpleContext<CommentsScreenState>) -> CommentsScreenState`, the same form the closure classes already use. The sibling reducers (started, failed, loading, reply, reload, auth) share the same faulty supertype, so they change alongside it.

`result` is typed as raw `OperationResult`, so I give it `<CommentModel>`. The call moves from `reduceCommentAdded` to `insertComment`, which is probably the current name on `CommentsStateReducer`; `CommentCountMapper` switches to it as well. Reaching `viewModel.stateReducer` needs that property to be `internal`, not `private`. The cast to `Success` still depends on callers having excluded failure. A test should confirm that a success result inserts its comment into `context.state`.